The data-binding setters in the clock settings and general settings binding classes name their parameters in PascalCase, such as IsClockVisible, Is24Format and ViewModel. That breaks Java naming conventions and draws style warnings. Parameters should follow lowerCamelCase so the code reads consistently and lint stays quiet. Behaviour must stay exactly the same.

Right now setIsClockVisible, setIs24Format and setViewModel in FragmentClockSettingsBindingImpl take parameters whose names start with a capital letter and match the setter suffix. The same is true of setViewModel in FragmentGeneralSettingsBindingImpl. Each setter assigns its argument to the matching m-prefixed field. The first two then set a dirty-flag bit inside a synchronized block. setIs24Format then calls notifyPropertyChanged(1). Both then call requestRebind. The clock setViewModel only stores the value, and its comment explains that no layout expression reads the view model. A capitalised parameter looks like a type name, and that is the whole problem.

I'll rename each parameter to lowerCamelCase and update the assignment in the body. The signatures, dirty-flag values, notifications and rebind calls stay as they are. This is a pure rename, so callers don't change, because Java callers never see parameter names. I don't need to check whether any Kotlin code calls these setters with named arguments, since Kotlin does not allow named arguments for Java methods. The existing binding tests should pass without changes. A useful check is that setting isClockVisible and is24Format still marks the right dirty bit and triggers a rebind.